The network model type that the key store points at is being merged into the core unit model, and the helper for turning byte arrays into text is being unified on a single hex function. The key store still refers to the old network type and the old byte helper, so it falls out of step with the rest of the code. It should work against the consolidated model and hex helper, with its saved format and log output unchanged.

Today KeyStore holds its owning network as a Network2. It writes itself into that object on attach, sets keyStore and keysChanged there, and on rollback clears keyStorePending and calls nextSaveTime(). It turns each entry's key bytes into text with UiUtils.encodeBytes, both for the "key" field of the JSON snapshot and for KeyEntry.toString. Callers are moving to app.core.model.Unit in place of Network2, for example SyncResultListener and NetworkUpdater, and to UiUtils.toHex in place of the older byte formatters. So the field, the constructor parameter and the two local variables have to change type.

I write the new type fully qualified. KeyStore probably lives in app.model, where another Unit class exists, so a bare Unit could resolve to the wrong class. I still need to confirm that app.core.model.Unit carries keyStore, keysChanged, keyStorePending and nextSaveTime(). The riskier part is the "key" field. Snapshots are saved and read back later, so toHex must give exactly the text encodeBytes gave, and the load path must decode it. If it does not, I change the reader to match, or keep the old format. A test should save a key store and load it back, checking that the key bytes survive unchanged and that the JSON "key" string is what earlier builds wrote.